The latest-videos list misbehaves around rotation, recreation and paging. When the system recreates the screen, the fragment cannot be rebuilt and the app can crash. After rotation the loading footer can fail to show up on the new list. Scrolling to the bottom while a page is still loading can ask for another page. A failed load leaves the spinner showing for good. A bad page can leave half its videos in the list. A failure that arrives after the user has left the screen can crash. I want all of these to behave correctly.

Right now FragmentLatest has only one constructor, and it takes the first page of videos. In onCreate it calls setRetainInstance(true) and inflates footerView once. onCreateView then adds that same footer to each new ListView. onScroll starts a load when isScrollLatest is set, the last item is visible and isEmptyLatest is false. onSuccess appends items to videoListModels one at a time as it parses them. onFailure only shows a toast, and only when the error text is not empty.

The crash on recreation comes from the missing public no-argument constructor. The framework needs one to rebuild a fragment from saved state, and it cannot call a constructor that takes a list. So I'll add an empty public constructor. The list constructor will also put a copy of the first page into the arguments Bundle under "videoListModels". When the field is null, onCreate reads the list back from there. I take a copy rather than the live list because the live list grows as pages are appended. A recreated instance starts from its initial latestPageNo, so its data has to be the first page only, or the next request would duplicate or skip items. This needs VideoListModel to be Serializable, and I still have to check that. The same recreation problem probably affects the sibling fragments, FragmentCategory for example, so they need the same fix.

The footer is a view, and a retained fragment outlives its views. The single footer inflated in onCreate may still belong to the destroyed ListView when it is added to the new one. So I'll move the inflation into onCreateView, and each ListView gets its own footer. It is still added before setAdapter, as the existing comment requires.

For duplicate requests, clearing isScrollLatest is not enough. The comments describe a later touch scroll setting it again, and that can happen while the first request is still out. A new isLoadingLatest flag will be set when a load starts and cleared at the top of both onSuccess and onFailure, and onScroll will check it. onFailure will also hide the footer. The existing comment says a failure keeps the page number so the user can retry. With the spinner gone, that retry is now visible to the user.

For partial pages, I'll parse everything into a local list first. I'll then call addAll and advance latestPageNo only after the whole page parses. A missing key then adds nothing and leaves the page number as it was. The footer is hidden after the JSON handling inside the try. I need to check whether the catch path also hides it. If it does not, a malformed page still leaves the spinner showing, even though isLoadingLatest is already cleared. The toast in onFailure will also check getContext() != null, because the callback can arrive after the fragment is detached. I should look at whether onSuccess touches views after detachment as well.

Tests should cover these points. Recreating the fragment through the no-argument constructor should rebuild it with exactly the first page. Rotation should still show the footer during a load. A second scroll to the end while a load is out should issue no new request. A failed load should hide the footer, and the next scroll to the end should request the same page again. A page with one malformed entry should add nothing and keep the page number. A failure that arrives after the fragment is detached should not crash.